The fragments in the app don't agree on how they reach the shared font, API and UI helpers. ActivityLogFragment still imports TypefaceApplier from an old package, builds its visited-store request from activity.getApp(), and calls activity.loadTypeface() before styling text. Other fragments use yet other package names and accessor names for the same things. I want ActivityLogFragment brought in line with the consolidated typeface utility, API-parameter helper and activity accessors that the rest of the app is moving to. One set of names means the fragments compile against the same helpers and behave the same way.

Right now ActivityLogFragment pulls TypefaceApplier from the com.customfont.text.typeface package. The visited-store pager builds its GetVisitStoreDetails URL with Utils.buildQueryString(fragment.activity.getApp(), ...), passing the user token and an offset equal to the size of the visited-store list. In the help-centre setup it calls activity.loadTypeface() before each TypefaceApplier.apply. The show-more row uses a listener class called ShowMoreClickListener. The other fragments moving at the same time land on com.fonts.typeface.util.TypefaceApplier and on activity.getScreenName() as the first argument to Utils.buildApiParams or Utils.buildApiParamsWithOffset. This fragment has to follow them, or it ends up pointing at helpers that no longer exist under those names.

The edits are mostly mechanical. I switch the import to com.fonts.typeface.util. The visited-store URL moves to Utils.buildApiParams with activity.getScreenName() as the first argument. The null, AppConfig.getInstance() and the user_token/offset pairs stay exactly as they are, so the query should carry the same extra parameters. I'm not touching the offset logic, including the null-log-gives-0 case. The two loadTypeface() calls become activity.getFontHelper(). Their return value is never used, so they are kept only for whatever side effect the accessor has, presumably making sure the font is ready before apply runs. I still need to check that getFontHelper actually does that warm-up and isn't a pure getter. The show-more listener becomes ToggleViewClickListener, and I update the comment that names it.

I considered keeping thin old-name wrappers so this file could stay as it is. But sibling fragments are switching call sites directly, for example from a_2.a and applyFont to apply. Matching that avoids leaving two paths to the same helper. The listener itself has to keep the same constructor shape (fragment, container, text view), and it should still swap the hidden container with the visible show-more text.

Elsewhere, I need to confirm that getScreenName exists on the activity type used here, since it's reached through fragment.activity. I also need to confirm that buildApiParams accepts a String[] of extra pairs, and that ToggleViewClickListener is defined where this fragment can reach it. A test should check that the visited-store URL still contains user_token and the correct offset, both for a populated list and for a null one. It should also check that tapping show-more reveals the info container, and that the help and "what does this mean" text views still get the typeface applied.